Building a MegaPowersPersistenceEntity through its builder without setting some of the list fields (actions, groupOptions, badges, banners) leaves those fields null on the built entity, not the empty lists the entity normally holds. Callers then have to null-check lists that should never be null. A list not set on the builder should keep the entity's empty default.

Right now build() creates a fresh MegaPowersPersistenceEntity and copies every builder field over it directly. For the list fields that is a plain reference copy. If the builder never received a list, its field is null, and that null overwrites whatever default the entity constructor set. The javadoc on build() even states this as the behaviour. I'm inferring from that comment that the entity initialises these lists to an empty default, so skipping the assignment keeps it. The simplest fix is in build() itself: assign the builder's list only when it is non-null, and otherwise leave the entity's own value in place. That way I don't have to copy the default into the builder and keep two initialisers in sync.

Non-null lists stay shared by reference, exactly as now. The scalar fields (subTitle, settings, description, faq, title, tariffWidgetRow) are left unchanged. The javadoc needs updating to say that unset lists keep the default. A test should build with no lists set and assert all four are non-null and empty. It should also build with a given list and assert the same instance comes back.